The tile map's size fields have confusing names. frameWidth and frameHeight read as animation-frame sizes, not tile sizes. The row count is called rowCount while the column count is called mapCols, so the pair doesn't match. Callers that turn tile coordinates into screen pixels, or that test against the map's height, are harder to read than they should be. The fields should be renamed to names that say what they mean and that match each other, with no change in behaviour.

In TileMap, frameWidth and frameHeight hold the pixel size of one tile. They feed getPixelX/getPixelY and the scroll thresholds. rowCount holds the number of map rows and sits next to mapCols. I'm renaming these to tileWidth, tileHeight and mapRows, so the column and row fields read as a pair and the tile size isn't mistaken for a sprite frame. This is purely a rename. I'm not adding accessors, because every other caller already reads these public fields directly.

All readers have to move at once or the build breaks. In GameScene, the hero placement after centerOn multiplies the entry column and row by the tile size. The boss-projectile check compares posY + 28 against rowCount * TileMap.cellSize / 2. DialogScreen has two hero-placement blocks. TileMap itself uses these fields in centerOn, scroll and the draw loops. WalkRulesTest and DataTest reference rowCount. I should grep for any remaining use of the old names. The existing tests cover the behaviour: the map7 row count of 14, and the view resting at the bottom edge. They only need the new field name and should pass unchanged.